Several list and calendar screens name their local values with throwaway names like `s` and `temp`. The most common case is the list a paged request hands back. That makes the paging and summary code harder to read than it should be. In the withdrawals list, the formatted "结算:¥…" summary string and the page of bills returned by the request should get descriptive names. Sibling screens should follow the same convention. Behaviour must not change.

In the withdrawals list activity, the summary line is built into a string called `s`. That string is then coloured and resized from index 3 to its end, so only the "¥" and the amount after "结算:" are styled. Later, the `onSuccess` callback of `getPresentRecordList` receives the page of results as `temp`. The callback clears `bills` on page 1 and appends non-empty pages. It shows "暂无明细信息" when the first page is empty, and goes into a separate branch for an empty later page. Neither name says what the value is.

I am renaming `s` to `summaryText` and `temp` to `pageBills`. `pageBills` stresses that the value is one page, not the whole `bills` list it gets merged into. Every use has to move in step: the format call, the string and its `length()` bound in the span call, the null and size check, and `addAll`. Missing one would not compile, or would point at a different variable.

I could also pull the shared clear/append/empty-page logic into a helper, since the finance list looks much the same. That changes structure, though, and this is meant to be rename-only. The sibling screens (finance list, bus calendar, driver info, history orders, date tab adapter) get the same kind of rename so the naming stays consistent. No new test is needed. Existing behaviour, such as the styled span range and the page-1 empty message, should stay exactly as it is.